The recommend card on the new home page still treats its parsed data as the card model type CardGroup. The home card models now come from CardListResponse, where the recommend element type is ElementCard. RecommendCard should read its data as that type so it matches the new model and the other home cards.

RecommendCard keeps recommendData typed as CardListResponse.CardGroup. In updateContent it casts the result of HomeCardView.parseCardData(cardData) to that type. It then fills contentLayout only when recommendData and recommendData.data are both non-null. Other parts of the home code now import their models as nested CardListResponse types, and the recommend element is one of them: ElementCard takes the place of the old CardGroup import there. So the cast and the field type here have to change to match. Otherwise parseCardData probably hands back an ElementCard, and the cast to CardGroup would fail at runtime or not compile.

The fix is a type swap only: the field becomes CardListResponse.ElementCard and the cast follows it. The null guard and the behaviour of keeping the old content on screen stay as they are. I need to check that ElementCard exposes a data field in the shape that recommendView consumes. I also need to check that parseCardData returns ElementCard for recommend cards. A test should parse a recommend card and confirm that it binds without a ClassCastException, and that null data leaves contentLayout untouched.